The refund request screen fails quietly or misleads in three places. If the refund reasons cannot be loaded, nothing is shown, and the reason sheet simply opens empty. When several images are uploaded, the loading indicator disappears as soon as the first one answers. If an upload fails, there is no message and the spinner can stay up forever. Backing out of the image picker is also not recognised as a cancel. Users should be told when reasons or images fail to load. The spinner should stay up exactly while uploads are in flight. A cancelled pick should change nothing.

Today `initView` asks `Api.reason` for the reasons and leaves `onError` empty, so a failed request gives no feedback. I want it to show a short "try again later" message. Cancels stay ignored, and a non-200 status still leaves `reasons` null. The comment above the call describes this behaviour, so it has to be updated to match. In `onActivityResult` the guard compares `requestCode` with `RESULT_CANCELED`. That is the wrong variable: a cancelled picker passes the check whenever `data` is non-null. It should test `resultCode`.

The upload loop starts one request per `LocalMedia` and shows a single loading dialog. Every `onNext` calls `UIHelper.hideLoading()`, so the dialog closes on the first reply while the others are still pending. `onError` does nothing, so a failed upload leaves the dialog open if it was the only one. I will keep a countdown of outstanding requests, set to `imgsList.size()`. It has to be a one-element `final int[]` because the anonymous callbacks capture it. These callbacks probably arrive on the main thread, so a plain counter is probably enough, but that is worth confirming. Each `onError` and `onNext` decrements it, and `onError` also shows an upload-failed message. When the count reaches zero and `urlList.size()` still differs from `imgsList.size()`, the submit will not go ahead, so I hide the dialog there. I do the `onNext` check after the try/catch, so it also covers an `IOException` or a reply that adds nothing to `urlList`. When every upload succeeds I leave the dialog alone. The full-list path inside `onNext` probably goes on to submit and should close it itself; that path still needs a look.

Tests should cover several things. Three images with one failure: the dialog stays until all three finish, then hides, with the message shown. All uploads succeed: the dialog is handed off to the submit path. Cancelling the picker leaves `copy` untouched. A failed reason request shows its message.